The test-results QR scanner presenter no longer fits the current shared APIs used by the other screens. Other presenters now take a non-null view, and the result dialog names its display call differently. This presenter has to line up with those so the app builds again. What the user sees must not change: the scanned result shows the same way, and errors and consent denial are handled as before.

Today `TestResultsQrCodeScannerPresenter` takes a nullable `TestResultsQrCodeScannerView?` in its injected constructor. Sibling presenters such as `SurveyListPresenter`, `SaltoSettingsPresenter` and `CheckInCheckOutPresenter` are moving to a non-null view at the same time, so this one should match. `onSuccess` calls `dialog.showResult`, but the dialog's entry point is now `showDialog`, probably renamed on the dialog's side, so I switch to that name. `onError` is an expression body returning `Unit?` from `view?.app?.let`. I change it to a block body that returns plain `Unit`. That way, where it is used as a subscribe callback or method reference, a nullable result does not leak into the type. Tacking `?: Unit` onto the expression would also work, but a block body states the intent more directly.

The null handling inside stays as it is. The presenter still reaches the view through `view?`, so a vanished view or app still does nothing. When there is no fragment manager, `onSuccess` still drops the result and leaves the loading indicator visible, as its comment says. The `ConsentDeniedException` branch still resumes the scanner and hides loading. A test should cover four cases: success with a fragment manager shows the dialog and hides loading; consent denial resumes scanning and hides loading; other errors take their existing path; and a missing app is a no-op.